The web page screen still uses its own view-binding and back-press helpers, while the rest of the app, the splash screen included, is moving to one shared view-binding library and one shared action-callback type. The web screen should match them. Its binding should also be reachable from tests, so the main-screen tests can drive web pages and check back navigation.

Today WebFragment gets its binding from the local delegates.viewBinding helper and keeps it private. It registers back handling by passing lambdas.FragmentCallback(this, 16) straight in as the onBackPressed lambda, so that class is itself callable. Splash has already moved to the kirich1409 viewBinding delegate and the shared app.datastore.flow.ActionCallback, and WebFragment should do the same. I import ActionCallback under the alias FragmentCallback so the call site keeps its familiar name and kind 16 stays as it is. The shared type is probably not a function type, so I pass a bound reference to its onBackPressed method instead of the object. Wrapping it in a new lambda would also work, but it adds nothing.

Registration stays tied to viewLifecycleOwner, so the callback still goes away with the view. I drop private from binding, as Splash does, so tests can reach binding.c, the WebView behind the extension property. A test should open a web page, press back, and check that kind 16's behaviour still runs. It should also check that it no longer fires once the view is destroyed.